The test suite does not check that logging out revokes the invitation tokens of the accounts invited to the event. Only the activation revocation and the return to the event list are covered. The invitation path is a hidden string, so this part of logout is easy to break without anyone noticing. I want a test that asks for revocation the same way logout does, against the local stub backend. It should confirm that an account holding a token is revoked once and reported as revoked, and that an account with an empty token produces no extra outcome. The broadcast tests also need to use the event holder's renamed `event` property.

In this class, `logoutRevokesTheActivationAndReturnsToTheEventList` only proves that logout revokes the activation. Nothing exercises the invitation-token side of logout. The request path for that side is a hidden string, so the test cannot rebuild the URL itself. The honest approach is to call the same entry point logout uses: `LogoutFunction().revokeInvitationToken(accounts, InvitationTokenRevoker(activity), callback)`. I will pass it an `AccountRevocation.RevokeCallback` that records what it hears. Success is recorded as "revoked" and an error as its code.

The revoker needs a base URL that reaches the stub backend. I will point it there by setting the `prirero.baseUrl` system property to `backend.baseUrl()` plus a trailing slash, and clear the property once the outcome is in, so later tests do not inherit it. I will not go through the event's `nodeUrl`. That field is what the other tests in this class use, but the invitation revocation probably resolves its host elsewhere.

The edge case I care about is an account with no token. I will build one `DBAccount` for sam@example.com with token "t-1" and a copy with an empty token, and pass both. The assertion is that the outcomes equal exactly the single entry "revoked". An error code in the list would mean the backend rejected the request. A second "revoked" would mean the empty-token account was sent as well. One limit: I wait with `runUntil` until the list is non-empty. A late second callback arriving after that point would slip past. Waiting for a count I do not expect has no natural end, so I accept the limit and note in a comment only why the revoker is used directly.

The event holder's property is now `event` rather than `currentEvent`. The two existing tests here that assign an event have to follow: the logout test and `anAppScriptsAnswerRunsTheActionsItCarries`. The same rename runs through the other test classes. Their `@After` hooks that nulled the current event are going away, probably because the holder's state no longer needs clearing by hand between tests. That is worth a quick look before relying on it. This class does not reset the event after these tests, so nothing has to be removed here.